Our adapters are full of explicit casts on view lookups, for example (TextView) holder.getView(...) and (ImageView) view.findViewById(...). The lookup methods already return a generic type that is inferred from the target variable, so these casts are redundant. They trigger IDE and lint warnings and clutter the binding code. Please remove them across the adapters without changing any behaviour.

In HomeFastBuyAdapter.convert, the RoundImageView2 for R.id.image, the TextView for R.id.title_child and the TextView for R.id.tx2_2 are each fetched with holder.getView and a cast. Other code in the project, such as ShopMallGoodsRecyclerAdapter and SnRecyclerAdapter, already assigns holder.getView(R.id.title_child) straight to a TextView without a cast. So ViewHolder.getView must be generic in its return type and the casts add nothing. The fix is to drop each cast and keep the declared variable types. Type inference then yields the same unchecked cast at runtime. A ClassCastException would still surface at the same assignment if a layout id pointed to the wrong widget type.

I am not adding a helper or changing getView's signature. The generic method already exists. Layouts, Glide loading, the span with its bounds, and the strike-through flags all stay exactly as they are. The same cleanup belongs in the sibling adapters, and in the BaseAdapter and RecyclerView holders that use findViewById, which has been generic since API 26. I should check that the compile SDK supports that. No new test is needed beyond building cleanly and confirming that item views still bind as before.